Every place in the bridge that opens a FieryTCPSocket passes the queue type as a bare number, such as 4 for the application queue and 1 for the direct queue. Readers must guess what these numbers mean, and a wrong value is easy to miss. The queue type at each call site should be named so its intent is clear.

In BridgeJOBM, the method that only needs a socket for a SetupQuery builds FieryTCPSocket with "dummy" as the queue name and 4 as the type, then tags the query "AppQ". BridgeINIT, BridgeSERVER and BridgeDEV follow the same pattern. BridgeFONT does the same with 1 and "DirectQ", but passes its queue variable instead of "dummy". The string label and the integer must agree, and nothing but a reader's memory ties 4 to AppQ. I'm replacing the literals with named constants from the netlayer FieryQueue: kAppQ where 4 stood and kDirectQ where 1 stood. That keeps the constructor signature as it is and avoids changing every caller to an enum, which would be a larger change.

The risk is a value mismatch. kAppQ has to equal 4 and kDirectQ has to equal 1, or sockets will open on the wrong queue. I still need to check how FieryQueue defines them. Each changed file also needs the FieryQueue import. A test should assert those two values so later edits can't drift, and I should grep for any other FieryTCPSocket construction that still passes a bare number.